On the purchase invoice form, each line's account can only be typed in by hand. In other places the app shows chips for the purchase accounts, and tapping one fills in the code. The purchase line should offer the same chips right under its account field, so a user can pick an account without remembering or typing its code.

Today PurchaseContentLambda renders each line as a field then its error, in turn: description, account, quantity, unit price and VAT rate. The account field, built from R.string.ledger_form_account with line.code, has only the typed input. ComposeContentLambda2 already renders chips, and kind 3 is the purchase accounts' one. Its t32 callback hands back the chosen code. So I place that composable between the account error and the quantity field, invoked on ColumnScopes.INSTANCE. The callback goes through callbacks.onUpdateLine with line.id. It uses a copy of the ItemRef that sets only the code and keeps the other fields. It passes the same 0xFD mask that the account field uses, so a chip behaves just as typing the code would.

I considered a separate picker or a dropdown. Reusing the existing chip composable keeps the look the same as elsewhere and needs no new state. The companion Kotlin PurchaseScreens line() gets the same insertion through StringFieldSetter with index 13, plus its doc comment. I also update this file's header comment. A test should check that tapping a chip changes only that line's code and leaves the other lines and fields as they were.